The ringtone tests overlap too much. Each playlist screen test drives ringtone, notification and alarm through the context menu in one go. The service test for "set the same track twice" also builds a whole asset playlist and compares the file bytes. That makes the tests slow and tangles their failures. Each test should pin one behaviour: one sound type per screen, and one service case for the single MediaStore row after a repeat set.

In `SetRingtoneServiceTest`, `anAssetTrackBecomesTheDefaultRingtone` does two jobs. It expands the Audio492269 playlist from resource arrays, sets item 0 as the ringtone with `playlist.folder`, and reads the asset through an `InputStream` to compare bytes with `assertSound`. Then it sets the track again and checks that `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` holds exactly one row. The row count is what I want this case to guard. The asset expansion and byte check only add setup and another reason to fail. I will rename the test `aTrackSetAgainKeepsOneRow`, build a remote item for `jalak_1.wav` with an empty folder, expect `RINGTONE_SET` on both calls, and keep the row-count assertion. The `InputStream` import then goes. I still need to check that `Playlist`, `R` and `Environment` are used elsewhere in the file before touching their imports. I should also confirm that another case still covers byte-exact copying of an asset track.

The screen tests get the same trimming. Audio492269 and Audio492284 stop after the ringtone goes through the write-settings and storage permission steps. Audio492312 keeps only the alarm (type 4). Audio492281 checks a single ringtone intent with type 1 and `FOLDER` instead of looping over all three menus. The test names change to match. Each remaining test should still prove that its one type reaches the service or the content provider through the permission flow.